When the video feed's data changes while the dashboard is open, the screen gets into a bad state. If a sub-folder is open, the new root list is stacked on top of the old fragments. Back then walks through stale lists, and several lists pile up in the frame. Every activity that has ever been created also keeps reacting to changes, including ones already destroyed by rotation. A data change should leave exactly one root list of the new tree, with an empty back stack and the app name as header. After a rotation, only the live activity should follow changes.

Today DashboardActivity registers an anonymous ValueEventListener on a Firebase reference held in a local variable in onCreate. It never removes that listener. Each tree that arrives runs fillData, which adds a new FolderListFragment to frame_middel without touching the back stack. If the user has tapped into a sub-folder, that folder's fragment and its back-stack entry survive. The new root is layered over them, so frame_middel ends up holding several children. After a rotation, the old activity's listener is still registered and keeps calling into a destroyed activity.

My fix keeps the Firebase reference and the listener returned by addValueEventListener in fields, and removes the listener in onDestroy. I guard on ref being non-null because without internet it is never created. In fillData I pop the whole back stack inclusively and then use replace instead of add. That way the container holds one fragment, and the new root stays the bottom fragment without addToBackStack, so back from it still finishes the activity. I could just clear the container, but leftover back-stack entries would bring stale folders back on back press. Popping first addresses both problems. Since FolderListFragment now sits on the back stack and outlives its view, it should probably unbind ButterKnife in onDestroyView. That is worth a look along with this.

In this test I promote the ActivityController to a field, so tests can recreate the activity and keep a handle on it. The existing data-change test then taps a sub-folder row before pushing a new tree. It asserts that frame_middel has exactly one child, the back stack count is zero, the header reads "Video Feed", and no alert dialog appeared. The shownList comment no longer needs to explain stacking.

The test should then call controller.recreate() and take the new activity. After setting the original TREE again, it waits until the shown list's first row reads "Kids Songs" and asserts there is still exactly one child in frame_middel. That pins down that the destroyed activity no longer follows changes.